The bus booking tests only follow the happy path through seat choice, pickup and drop-off points, and the contact form. Nothing checks what happens when a rider makes mistakes. Examples are picking more seats than the trip's seat map allows, tapping a seat that is already taken, continuing without choosing points, applying an empty or unknown voucher, and leaving out or mistyping the contact name, phone or email. I want a test that walks through these mistakes and confirms the app's responses, so later changes cannot quietly break the guards that keep bad bookings from reaching the server.

The existing test class already drives the bus search results, taps a trip row, reads the trip's seat map from the backend through `call`, and finishes a booking that leads into payment. Its helpers cover that ground: `results`, `firstTrip`, `tapRow`, `seats`, `pickPoint` and `bindingIn`. What it never does is push against the limits. A new test can reuse every one of these helpers and add only the checks and one small helper for dialog text.

For the seat step, the seat map response carries `max_total_seats`. The test needs to prove two things. First, a seat that is not available has no click listener on its card view. Second, clicking one more free seat than the maximum stops at the maximum: it shows the toast "Bạn đã chọn đủ số ghế cho phép", leaves exactly `max` seats selected, and leaves the extra one unselected. I count selections across all seat views so the number does not depend on click order.

The points page needs both points chosen. Continuing with nothing chosen should ask for the drop-off point first. After picking index 1 it should ask for the pickup point. Then picking index 0 lets it go on. That ordering of toasts is what the app does today, so I record it as is.

The voucher and contact checks run on `AccountSettingsBinding`. An empty voucher apply should open a dialog whose message mentions "Giảm Giá". An unknown code has to go to the server, so I wait until the latest dialog reads "Mã giảm giá không đúng!". Reading dialog text through Robolectric takes a small static helper that pulls `android.R.id.message` from `ShadowDialog.getLatestDialog()`. It returns an empty string when there is no dialog, so the wait can poll safely.

The contact checks follow the validation order. An empty name gets its own toast, and a name with digits gets the format toast. An accented name passes and is turned into plain letters, which I check as "Tran Thi Binh" once the phone toast appears. With the phone set and a broken email "binh@", the app asks about the email. Choosing the negative button fills in the company address. I assert "contact@company.example" and press the negative button of the confirm dialog, which is "Đặt vé". I idle the main looper after each dialog click so the posted work runs before the next assertion.

After that the activity finishes. The next started activity carries a `BookingToken`. Fetching the booking detail with that token should show the substituted email and an adult count equal to `max`. That proves the cap and the fallback email reach the stored booking and are not just on-screen state. I need new imports for `ShadowDialog` and `ShadowToast`. Other test classes such as the train tests are gaining similar guard coverage at the same time.